This class, like several others in the project, is full of casts that do nothing: fields that already have the right type are cast to it again, and float arithmetic is wrapped in extra float casts. The noise hides the real types and makes the averaging code harder to read. I want the redundant casts gone with no change in behaviour.

In the constructor, `pointCallback.verifyMode` is cast to `VerifyMode` before `ordinal()`, and `pointCallback.documentType` is cast to `DocumentType2` before it is stored in `crossCheckStates`. If those fields are already declared with those types, the casts are no-ops, but they suggest the fields are looser, such as `Object`. The center-merging code has the same problem. `newX` is computed without a cast, while `newY` and `newModuleSize` wrap a numerator of the same shape in `(float)`. I am removing the casts rather than silencing warnings, because they carry no meaning. The same cleanup is being done in other classes.

One edge case needs care. Dropping `(float)` before a division is only safe if the numerator or the divisor is already float. If `center.y`, `centerY`, `c1` or `estimatedModuleSize` were integers and `totalCount` an int, the division would become integer division. I still need to check those declared types. `newX` having no cast suggests they match. A test should pin the count-weighted average from the comment: a known 10 seen twice plus a new 13 gives 11. It should also check that `pureMode` stays true for ordinals 1 and 2 only.